The image style picker screen doesn't survive being recreated, for example after rotation or process death. When it comes back, the collage style fragments aren't found again, and style 5 is read from the wrong slot. Tabs can then come up empty or duplicated, and the user's picked images are lost. After recreation, each of the five styles should reattach to its own fragment.

When savedInstanceState is non-null, the restore branch in onCreate looks each style fragment up with getFragment under keys "1" to "4". It then passes them to addToList. But as far as I can tell, nothing in this activity ever calls putFragment to store them, so the bundle probably has no such keys. On top of that, imageStyle5Fragment is read from key "4", which is a copy-paste slip. So a recreated screen gets nulls back, or the wrong fragment cast as ImageStyle5Fragment, while the FragmentManager still restores the real instances behind them.

I'll fix the style 5 key to "5" and add onSaveInstanceState that stores each style under its 1-based index. Styles 2 to 5 are created lazily on first tab check, so most of them may be null. putFragment also fails for a fragment that isn't attached, so I only store ones that are non-null and isAdded(). The restore path must then handle missing keys. addToList probably needs to tolerate null, which I still need to check. A test should recreate the activity after checking the fifth tab and assert that the ImageStyle5Fragment comes back. It should also check that an untouched style restores as null.